When a user opens My Account with no saved user data, the refresh after fetching the current user can fail instead of finishing. The screen should still complete its load, hide the progress spinner and keep showing no saved user, rather than breaking.

In fetchCurrentUser's success path, ObvoTorMyAccountActivity merges the server's InfoCard into the saved user's card and saves the result before redrawing the fields. The saved user is read and dereferenced without a check. So when nothing is saved, the merge fails and the code never reaches the step that hides progressIndicator. I'll guard the merge and save so they only run when a user exists. With nothing saved there is nothing to merge into, and I don't want to invent a user from the response. In both cases the progress indicator should still go to GONE and populateFields should still run. populateFields probably also reads the saved user, and it still needs a look to confirm it copes with null.

There is a second problem nearby. Each resume starts a new fetch, and an earlier fetch that is still pending could still act on the screen. Before replacing userCallback I'll cancel the old one, so only the newest fetch acts.

The test should sign up, clear the saved user with saveUserData(null), and open the account screen. It should then wait for the progress indicator to reach GONE and assert that getUserData is still null. That shows the refresh finished and did not write a user back.